The alarm-notification sound is only a path inside the Sounds holder, and nothing plays it. We need a simple way to play such a sound once. On machines with no audio device, or where audio fails, the GUI must carry on quietly and not break.

Today Sounds only holds ALARM_NOTIFICATION, a path built from BASE_PATH_SOUNDS. Every caller that wants a sound would have to load the resource itself and deal with the javax.sound API. I want one static helper, play(name). It loads the stream through Resources.getResourceStream and wraps it in a BufferedInputStream, because AudioSystem.getAudioInputStream needs mark/reset support to find the format. It then opens a Clip, starts it, and returns true. A Clip suits a short notification wav better than streaming through a SourceDataLine.

Headless boxes and servers with no mixer are the edge case. There, getClip or open can throw LineUnavailableException or IllegalArgumentException, and a broken audio setup can even throw a LinkageError. So I catch Exception and LinkageError and return false without logging. A missing resource probably lands in the same path. The clip has to close itself when it ends, so a LineListener closes it on STOP. The try-with-resources only closes the input stream. Callers still need wiring, and I still need to check Resources.getResourceStream for null handling. A test should check that play returns false, and does not throw, for a missing name or with no audio device.